The frame tests for two screen effects, the Tusk Act 1 summon seen from another player's client and The World's road roller explosion, only check that drawing frames logs no failure. A frame that draws nothing passes, and so does an overlay that never goes away. I want these tests to also confirm that each effect actually puts something on Dev's screen while it plays, and that it stops once it is over. Otherwise a broken or stuck overlay can slip past the very tests meant to watch those effects.

Today `framesFor` ticks the game, draws a frame after each tick, and checks that `EventBus.FAILURES` did not grow. The summon test gives another player Tusk, sends a `C2SStandTogglePacket`, and draws 30 frames. The road roller test runs two skills and then draws 460 frames. Neither test looks at what was drawn. An effect that silently projects nothing, or one whose overlay is never cleared, passes just the same.

I need a signal for "something was projected this frame" that I can read from the test. The two effects keep their per-frame projections in static state. `TuskAct1SummonVfx` keeps a `SCREEN_OVERLAY_QUADS` list, and `TheWorldRoadRollerExplosionVfx` keeps a `pendingQuad` that is null when there is nothing to draw. These are filled when the level renders and consumed by the GUI pass, so the useful moment to sample them is the end of the level render. I will listen for `RenderLevelStageEvent` at the `AFTER_PARTICLES` stage. The fields are private, so I read them through reflection, and a missing field becomes an `AssertionError`. That way a rename fails loudly instead of quietly passing.

Ordering matters. My listener has to run after the mod's own listeners at that stage, or it would see the previous frame's state. I register it at `EventPriority.LOWEST`, and I do it once in a `@BeforeAll` after calling `JojoTestHost.game()`. By then the game has started and the mod's listeners are already on `MinecraftForge.EVENT_BUS`, so even at the same priority mine comes after them. Whether the mod registers at a lower priority still needs a look. I record one boolean per frame into two static lists. `framesFor` clears both lists at its start, so each call describes only its own window of frames.

I chose this over adding test hooks or public getters to the effect classes. Those would widen production APIs only for tests. Sampling at the render event also checks the real pipeline, not a flag the test set itself.

The assertions follow from that. For the summon, some frame in the first 30 must have had quads. Then, after 60 more frames, the last recorded frame must have none, because the overlay ends with its presentation. For the explosion, some frame in the 460 must have had a pending quad, and the final frame must have none. Checking only the last frame allows for a tail that fades out without requiring any exact end tick. Using `contains(true)` does not tie the test to the exact frame the effect starts on.

One edge case is that the listener stays registered for the whole class. Other tests in this class will keep appending to the lists, which is harmless because each `framesFor` call clears them. Another is that the cast to `List` assumes the summon field is a list. If the field type changes, the test breaks clearly. The other tests shown also change their expectations, for example cooldowns now reset on death and on the combat toggle, but they are separate from this file.